Callers such as the template loaders, editors and pickers are being pointed at LayoutFactory in place of the old puzzle JSON parser and the old LayoutBuilder package. They call the factory by the entry-point names they already use for reading a template. LayoutFactory today only answers to buildLayouts, so those callers have nothing to call. The factory needs to accept those names and keep building the same layouts as before.

Today LayoutFactory exposes its work through buildLayouts overloads: one taking just the json and builder, one with a ScaleConfig, and one with a sticker origin path and magazine name. The two-argument form delegates with ScaleConfig.SCALE_BY_ORIGINAL. Callers like SingleSvgTemplateLoader are moving off PuzzleJsonParser and onto LayoutFactory, and CollageActivityX$32 and others now import LayoutBuilder from mobi.alriro.lib.collage.create. Those call sites probably still use names such as parse, parseFromPath, loadPuzzle and build. I could rename every caller to buildLayouts, but the call sites are spread across files. Thin forwarding methods keep those edits down to import and type changes and leave one implementation behind them.

Each alias should only forward to the matching buildLayouts overload. That way the documented behaviour stays the same: an early return on null json, and the fixed order in which the builder is called. Some buildLayouts signatures may exist only in other files, so I still need to check that every overload I forward to exists and takes the same argument types. A test should check that parse with two arguments produces the same builder calls as buildLayouts, including for null json.